The home screen's category tabs (Series, Películas, Nuevo y popular, Podcasts) do not behave as users expect. Opening a tab should replace the home list with that page's own rows. Series should show only series rows, Nuevo y popular should show its header over its rows, and Podcasts should show the podcast rows. Tapping the tab or header that is already shown should return to Inicio. The home tab tests should cover all of this so it does not break again.

Today HomeViewModel2 exposes uiState and heroState as the home's own state and content flows. Selecting a page only changes pageCount, and the repository's getPageSections tries to fetch any tab's rows by media type. I am moving that work into the pages' own models: HomeViewModel handles Series and HomeViewModel3 handles Películas. The route creates them through a ViewModelProvider keyed by the profile and passes the right one to selectPage. HomeViewModel2 then switches to that model with flatMapLatest and maps its load state onto HomeUiState, so loading and error still appear. The catalogue stays the home's. This is why getPageSections goes back to returning only Inicio's hero-plus-sections rows. Keeping the media branch in the repository would mean two code paths for the same rows. Nuevo y popular and Podcasts have no page model, so they fall back to null, and their rendering needs a separate check.

The tests have to hold this behaviour in place. The tabs row probably scrolls horizontally, so Podcasts can be offscreen, which is why openTab calls performScrollTo before clicking. For Series, "Barrio Alto" should appear while "El Faro" disappears, and tapping Series again should bring back "Reproducir". For Nuevo y popular, "Misterio" should show with "Reproducir" gone, and its header should lead back. For Podcasts, the podcast rows should appear while the home hero is absent. I use waitUntil with a 20-second timeout because the rows load over the network.